The day-cell restart holder for the grid calendar types its modifier as the opaque `a0.r_2`. The surrounding calendar and button code is being moved to the public Compose types. This class should take and hold an `androidx.compose.ui.Modifier` so it matches what `DayCell` is passed.

`DayCellRestart` is the Function2 that reruns `GridCalendarKt.DayCell` with the same day, modifier, click and flags. Right now both its `modifier` field and its constructor parameter are typed `a0.r_2`, a name whose meaning is unclear. Neighbouring code is moving to the public Compose types: `GridCalendarKt` switches its local modifiers to `androidx.compose.ui.Modifier` and its vertical alignment to `Alignment.Companion.getCenterVertically()`. `ActionButtonRestartLambda` and `DispatchLambda2` retype their modifier fields the same way. If this holder kept `a0.r_2`, it would no longer match the modifier `DayCell` receives.

The fix is to change only the declared type, on the field and in the constructor signature. The assignments and the other fields (day, onClick, changed, kind) stay as they are. I still need to check that the place that builds `DayCellRestart`, probably inside `DayCell`'s restart scope, passes a `Modifier` and that `DayCell` itself declares `Modifier`. A compile of the calendar screen plus a recomposition check that a tapped day still fires `onClick` is enough to confirm it.